Every composable lambda and action callback in the quiz app, QuestionLabel's invoke among them, finishes by returning D1.p_2.a. It is unclear what that value is, so a reader can't tell these callbacks return nothing meaningful. They should all return Kotlin's own unit value, kotlin.Unit.INSTANCE, so their completion result is the standard one callers and readers recognise. This should apply consistently across the codebase.

In QuestionLabel, every branch of the kind switch ends the same way. Kind 0 builds the localized "N Q" label through QuizStrings.localized. Kind 1 and the default pass String.valueOf(this.number). Each branch then hands the text to G.a2_2.b with the composer and returns D1.p_2.a. The file's header comment also says each call always returns D1.p_2.a. The return value carries no information. It only satisfies the Q1.e_2 contract of returning an Object, so D1.p_2.a is almost certainly playing the role of a unit value. Naming it as kotlin.Unit.INSTANCE makes that explicit and lines the code up with what Kotlin callers expect.

I'm replacing the reference directly rather than adding a local alias or constant, because a new alias would be just as unclear as the one I'm removing. The label-building logic, the G.a2_2.b arguments and the skip paths stay exactly as they are. Only the three return statements and the doc comment change. The same swap has to happen in every other Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2 implementation that returns D1.p_2.a, including the inline restart lambdas. I still need to check whether anything compares these results against D1.p_2.a by identity, since that comparison would stop matching. A test should pin down that invoking QuestionLabel for kinds 0, 1 and another kind returns kotlin.Unit.INSTANCE.